The dialog that picks a bought item sets and clears its window flag with a bare magic number 8. Anyone reading it has to know that this value means "not focusable". The code should state that intent directly, with no change in behaviour.

In adjustTheSystemUI, the dialog window is made non-focusable before it is shown. That keeps it from disturbing the activity's system UI visibility, which is copied onto the dialog's decorView. Once the onShowListener fires, the flag is cleared, and the updated attributes are pushed through updateViewLayout on the WindowManager. The flag is passed as the integer 8 in both setFlags and clearFlags, which is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The nearby comment hints at the meaning, but the number alone does not.

I'll swap the literal for the named constant in all three places: both arguments of setFlags, and clearFlags. WindowManager is already used in this function, so it is probably already imported. Behaviour stays the same because the value is identical, so there is little to test. I'll also tidy the "ARE" typo in the Cloud Anchor comment elsewhere.